Target settings are read and written with bare numeric keys (1 for distance, 2 for time, 3 for speed, 4 for kcal, 6 for heart rate) across the set-target dialog, the race cards, the target adapter and the helper. The meaning of each number lives only in comments, so readers and writers can drift apart. Every call site should name the goal it means, and stored values must keep loading.

Right now `WorkoutSetTargetDialogFragment` pulls the old distance, time, speed, kcal and heart-rate targets with `TargetSettingsHelper.getTargetSetting(activity, n)` using literal integers. The only thing tying those to a goal type is a comment saying they match the target numbers in showDoelInstellingen. The helper's own save path already switches on `Inschrijving.DOEL_AFSTAND`, `DOEL_TIJD`, `DOEL_SNELHEID`, `DOEL_CALORIEEN` and `DOEL_HARTSLAG`, but then saves under literals. So the goal type and the storage key are two spellings of the same idea. Using those existing constants as the keys everywhere is simpler than adding a separate set of key constants, and it makes a mismatch between a reader and a writer hard to write.

The catch is persistence. I need to confirm that these constants really equal 1, 2, 3, 4 and 6. If any differs, settings users have already saved would stop loading. `DOEL_AFSTAND_TIJD` is not a key itself; it only writes the distance and time keys. The same swap applies in `RaceStartRunCard`, `RaceGoalCard` (which needs the `Inschrijving` import), `WorkoutSelectTargetAdapter` and the helper's save calls. A test should save each goal through the helper and read it back under its constant. It should also check that a value stored under the old numeric key still comes back.